In `liquidLens`, the local value that sets the starting opacity of the diagonal white highlight is called `drawAlpha`. The name doesn't say what the value controls, so it is easy to mistake it for a general drawing alpha or confuse it with `bgAlpha`. It should be renamed so its role is clear. Rendering must not change.

Right now `liquidLens` computes `bgAlpha` for the primary-colour overlay and `drawAlpha` for the diagonal highlight. `drawAlpha` is 0 under the Frost style. Otherwise it ranges from 0.09f to 0.26f depending on `strong` and `dark`. Its only use is the starting stop of the white `Brush.linearGradient` in the highlight `.background`, which fades to transparent at 0.4f. The name "draw" suggests it applies to everything drawn. It actually governs only the highlight, and the comment above it already has to explain that.

I'll rename it to `highlightAlpha` and update the comment to match, which pairs naturally with `bgAlpha`. Adding more comment instead would leave the misleading name at the point of use. The variable is local, so the only other reference is the gradient stop, and nothing outside the function is affected. Every value, including the Frost zero and the strong/dark branches, stays the same. No new test is needed beyond confirming that the file compiles and that any existing visuals are unchanged.